The home screen's jewelry-shop promo banner uses a hex colour typed straight into the call. Other screens have the same kind of one-off colours. Brand colours should come from the shared theme, so the palette stays consistent and can be changed in one place.

In HomeScreen, the "فروشگاه جواهرات" PromoBanner gets its background from a hardcoded Color(0xFFF59E0B). The theme already exports a goldBright token, so I can point bgColor at it and add its import next to the existing brand800 import. The banner keeps the same shape and click behaviour, navigating to "shop". I still need to check that goldBright really holds the amber value, because I only want to change where the colour comes from, not how the banner looks. The sibling PromoBanner below probably deserves the same check.

This belongs to a wider sweep. The service error dialog swaps its light grey for BgDefault, and the thumbnail border swaps its blue for Brand600. I'm not adding a new theme constant for this banner when one already fits. The best test is a screenshot or visual comparison of the home banners, to confirm the colour is unchanged.